When the server cannot be reached, or the request fails for any reason, the stored access token gets deleted as though the server had rejected it. Users then lose their session just because of a network hiccup. The token should be dropped only when the server actually answers and refuses it.

Right now checkAccessToken calls post, which returns the reply object only when its "error" field is "0" and returns null otherwise. That null also covers every exception in the HTTP exchange: a connection failure, a bad stream, unparseable JSON. So checkAccessToken cannot tell "the server said no" apart from "no answer came". In both cases it removes "ac_token" from mPrefs. The fix is to keep the transport outcome separate from the server's verdict.

I'll move the connection and parsing into a lower-level helper that returns the parsed reply, or null only when no valid reply arrived. post becomes a thin wrapper that keeps its current contract, so other callers are unaffected. checkAccessToken uses the new helper directly. It returns false without touching prefs on null, and it clears the token only when a reply came back with an error other than "0". I'd rather not add a sentinel value or an exception to post, because that would spread to every caller. A reply with no "error" key yields an empty string from optString, so it counts as a refusal, and that is probably acceptable. Tests should check that a thrown IOException or malformed JSON keeps the token, that error "1" removes it, and that error "0" keeps it and returns true.